The API response beans expose their fields under the server's PascalCase JSON keys, so Kotlin code reads things like `Data`, `StartPage` and `BannerImgURL`. That clashes with Kotlin naming conventions and makes the bean layer feel foreign. For the start/guide-page response, I want the properties renamed to idiomatic camelCase: `data`, `startPage`, `guidePage`, `bannerImgURL` and so on. The JSON the server sends must still deserialize into them exactly as before. The same cleanup is happening across the other beans in the project.

Right now `PostStartGuideResponse` takes a `Data` list of `DataBean`. Each `DataBean` holds `StartPage` and `GuidePage` lists, which default to empty when built from Kotlin. The `StartPage` and `GuidePage` classes carry String fields named exactly like the server keys, such as `OwnerShow_rowNum`, `MaterialID`, `Http` and `BannerLinkURL`. Deserialization works only because each property name matches its JSON key. If I just rename the properties, Gson would stop finding the keys.

I'll use Gson's `@SerializedName` with the original key string on each renamed property. That keeps the wire format fixed and frees the Kotlin names. The alternative is a global `FieldNamingPolicy` such as UPPER_CAMEL_CASE on the Gson instance. That would be hidden and would affect every model at once. It would also get the odd keys right: `OwnerShow_rowNum` only needs its first letter raised, and I keep its underscore as `ownerShow_rowNum`. Explicit annotations are verbose but local and obvious, and the other beans in this sweep (Banner, Material, the version-check response) follow the same pattern.

The default empty lists on `DataBean` stay, though Gson probably bypasses Kotlin defaults when it builds instances. That behaviour should be unchanged, not newly broken. Every caller that reads `.Data`, `.StartPage`, `.BannerImgURL` and the rest has to move to the new names, which is probably mostly the splash and guide screens; that still needs a look. `Serializable` stays on `DataBean` and `GuidePage`. A good test parses a representative JSON payload with the original PascalCase keys and asserts that every renamed property is filled, `ownerShow_rowNum` in particular.